Some local names in the codebase are unclear. One is the parsed Uri in Rule.parse, which is called magic. Another is a margin parameter in ViewUtils.setMarginsAndSize, which is called st. Readers have to work out what these names mean. They should be renamed to describe what they hold, without changing any behaviour.

Rule.parse takes a URL string and parses it into a Uri held in a local called magic. It reads the fragment as an integer for ruleId. It reads the name, domainMatch and paramMatch query parameters into the matching fields. The name magic says nothing about what the value is. It is just the parsed Uri, so I am renaming it to uri at every use inside the method. The same cleanup applies elsewhere: in ViewUtils.setMarginsAndSize the parameter st becomes start, which matches its neighbours end, left and right.

Only local or parameter names change, so callers and behaviour stay the same. That includes how parse handles a missing fragment with Integer.parseInt, which I am leaving alone. I considered shortening the method with chained calls, but plain renames keep the change easy to review. Any existing test of parse should still pass. A useful check is a URL with a fragment and all three query parameters, to confirm every field comes back the same as before.